The sync status dialog has no way to get its dependencies from the server-scoped dependency graph, so the per-program, per-data-set, per-TEI and per-event sync can't be wired in. The server component should be able to build that dialog's dependencies for a given sync target.

Today ServerComponent exposes a few app-wide getters (ColorUtils, the chart DispatcherProvider, UserManager, and until now FeatureConfigRepository) and plus methods for subcomponents such as OUTreeComponent and AccountsComponent. Nothing in it can create the graph that the sync status dialog needs. That graph needs server-scoped objects like D2, SchedulerProvider, WorkManagerController and PreferenceProvider, plus a per-dialog value saying what is being synced. I'll make it a Dagger subcomponent whose module takes that context in its constructor. Then I hang a plus(GranularSyncModule) method off ServerComponent, following the pattern the existing subcomponents use. That seems better than another top-level getter, because the sync context changes for each dialog.

I'm also dropping getFeatureConfigRepository from ServerComponent. Consumers such as HomeRepositoryImpl and ProgramModule now take FeatureConfigRepository through injection. Any caller that still reaches for the getter needs a look, and the binding itself probably still has to exist somewhere in the graph. A test should check that the component builds, and that the dialog gets injected with a view model factory carrying the right uid and conflict type.